The cache interceptor builds its own responses (200 for a cached body, 404 when nothing is cached, 200 for the offline JSON fallback) without any status message. With the OkHttp in use, that can probably make building the response fail outright. These responses should build reliably and carry the standard reason phrase for their status code.

In CacheInterceptor every response is made by hand with Response.Builder: code 200 with the stored body, code 404 with no body, and code 200 with an application/json body in the fallback path. Each sets request, protocol and code, but none sets a message. The OkHttp version we use probably rejects a builder with no message when build() is called. If so, every cache hit, cache miss and offline read throws instead of returning, which is likely what surfaces once tests actually drive these paths under Robolectric.

I'm adding a fixed message next to each fixed code: "OK" for both 200s and "Not Found" for the 404. I'm not copying the server's message. The comments already say the server's status and headers are not carried over, so the phrase should match the code we choose. The catch branch below the fallback still needs a look in case it builds a response too. A test should check that each path returns a response whose code and message match, and that build() does not throw.